In the edit-profile screen, the background upload thread leaks resources. The reader it uses for the server response is never closed. The HTTP client's connection manager is shut down only on one path, so it stays open after a successful upload or an exception. Both should always be released.

Right now the upload thread reads the response body through bufferedReader2 line by line into a builder, parses it as JSON, posts the result to the UI thread and returns. That early return skips the httpclient.getConnectionManager().shutdown() call that sits after it. An exception goes straight to the catch block, which only prints the stack trace, so it skips the shutdown too. The shutdown runs only when the response path is not taken. The reader is never closed on any path.

I'll close bufferedReader2 as soon as the read loop ends and before parsing. I'll move the shutdown into a finally block so it runs after the return and after any exception. Putting the reader close in that finally as well would mean widening its scope, so I'm keeping it inline. A test should check that shutdown happens on success, on a body without "saveName", and on a thrown exception.